The DualRowAdapter view holder looks up several of its TextViews by raw integer IDs instead of named R.id constants. These numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. It also looks up a TextView it never keeps. The holder should bind every view by its named ID and drop the useless lookup, so the binding stays correct and readable.

In the DualRowAdapter holder constructor, indexLabel, labelC, valueD and summaryText are bound with literal integers passed to findViewById. The neighbouring fields all use R.id constants. Literal IDs are only valid for one particular generated R class. If layouts or resources change, they can end up pointing at the wrong view or at none, and the failure shows up as a ClassCastException or a NullPointerException at runtime, not as a build error. I map each number to its named ID: R.id.tx_dual_index, R.id.input2, R.id.unit_cm and R.id.realAnswer. Some of these names don't match the field they feed, for example input2 for labelC and unit_cm for valueD. It's unclear why, so I'll check them against the row layout instead of renaming anything. I also delete the local extraLabel lookup, which nothing stores or uses.

I'm keeping the explicit casts here to limit the scope. ChoiceAdapter and NestedListAdapter get the same cleanup, and there the casts go away too. ExerciseAdapter loses a similar unused lookup. For a test, I'd inflate the row layout and create the holder, then assert that indexLabel, labelC, valueD and summaryText are non-null TextViews from that layout. That catches a wrong mapping right away.